Several Function and flow classes return or hold a project-local UnitObject singleton where Kotlin callers expect the standard kotlin.Unit. Callers that compare results against Unit.INSTANCE, or that read it as Kotlin's Unit, can behave inconsistently. Every one of these no-value returns should yield the real kotlin.Unit instance.

In ComposeSceneLambda, both branches of invoke re-run a menu composable. Kind 0 calls FrameList and the default branch calls drawFaceEffectList, and each then returns UnitObject.INSTANCE. The class implements Kotlin's Function2, so Compose's restart machinery and any Kotlin code treat the result as Unit. Handing back a separate singleton means identity checks against kotlin.Unit fail, and it keeps an unneeded parallel type alive. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer this to keeping UnitObject as a wrapper or alias, because the goal is to stop depending on it altogether.

The same swap has to go through every class that uses UnitObject. That includes the collectors, the navigation actions, the Compose lambdas and ChannelFlowOperator, which keeps the value in a local variable. Once nothing refers to UnitObject, it can probably be deleted. A test should invoke each kind of ComposeSceneLambda inside a composition and check that the result is the same instance as kotlin.Unit.INSTANCE.